The info screen's card content is hard to read and risky to change. Its composable lambdas talk to the composer through unclear single-letter calls and casts to odd types. Nobody can see at a glance where a group opens or closes, how click actions are cached, or what the padding on each link row is. I want this code to use the ordinary Compose runtime and layout vocabulary instead, so the remember and group logic reads plainly. Behaviour must stay exactly the same: the same skip conditions, the same group keys, the same cached actions and the same padding.

Every branch of `InfoSectionContent.invoke` follows one pattern. It casts the composer argument to `t0.m_2` and then to `t0.p_2`. It checks `(flags and 0x11) == 16` together with `y()`, which is the "can I skip" query, and calls `M()` to skip. Otherwise it does its work. The action card and the two link lists also open a group with `T(key)`, ask `i(context)` and sometimes `g(url)` for change flags, read the slot with `H()`, compare it against `t0.l_2.a`, store it with `d0(...)`, and close with `q(false)`. From how these are used, they line up with the standard Composer operations: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceGroup`. The comments already describe them in those terms, with a balanced open and close, a cached click action and an empty marker.

The problem is readability, not behaviour. The casts through two unclear types hide that there is only one composer object. The meaning of each call has to be pieced together from comments. The row padding `y.u0_2(0f, 2f, 0f, 2f)` is also opaque. Its argument order and values suggest start, top, end and bottom padding of 0 and 2 dp, so I'll write it as `PaddingValues(0.dp, 2.dp, 0.dp, 2.dp)`.

I'll cast `composerArg` straight to `Composer` once per branch and drop the `impl` aliases. That is simpler than keeping the unclear types around under friendlier local names. Any wrapper or extension layered over `t0` would keep two vocabularies alive. Using the real API also lets the `t0` imports go away entirely, replaced by `Composer`, `PaddingValues` and `dp`. I need to check that `changedInstance` is the right choice for `context`. The old `i` is used only on object references and `g` only on the url string, which matches the split between `changedInstance` for instances and `changed` for values. In the link rows I'll keep the non-short-circuiting `or`, so both change checks always run and consume their slots the way they do now.

The details that must not drift are these. The group keys -1946451512, 1141236594 and 1141269714 stay identical. Every `startReplaceGroup` still pairs with exactly one `endReplaceGroup` before the card or row is emitted. In the loops the group opens and closes per iteration. The skip test stays `(flags and 0x11) == 16 && composer.skipping`. The 0 and 1 arguments to `OpenLinkAction` and `LinkLabel` stay per section, and the `817889280, 382` flags passed to the row call stay as they are.

A few calls, namely `o0.g2.i`, `b1.d_2.c` and `nb.a_2.a0`, keep their current names in this pass. They now receive the `Composer` directly instead of the `p_2` alias or, for `nb.a_2.a0`, the `m_2`-typed value, so I still need to confirm that their parameter types accept `Composer` without an extra cast. The `ActionCard` and `DataCard` calls need the same check. The two `DataCard` branches and the contact branch only change in their skip prologue.

For verification, a Compose UI test of the info screen should pin down the visible outcome: the action card and both link lists render in display order, and tapping a row opens its own url. Recomposing with the same context should not rebuild the cached actions. Changing the url list should rebuild only the affected rows. A layout assertion on one link row's vertical padding of 2 dp would catch any mistake in translating the padding.